Platform pages opened by the SDK, such as the settings page reached through EnterSetting, ignore the orientation the game has set. A landscape game then gets pages in the device's default orientation. Pages should open in the orientation the game asked for, keeping its look consistent.

Right now PlatformScreen.onCreate reads the page name and setting from the ProxyActivity's intent, sets the content view, and fills in the title, message and button. It never calls setRequestedOrientation, so the proxy activity keeps whatever orientation the system chooses, whatever the game passed to facade.setScreenOrientation. I'll have the launching side put the game's orientation into the intent under a new extra. onCreate then reads it and applies it before setContentView, so the layout inflates in the right orientation. When the extra is missing, it falls back to SCREEN_ORIENTATION_UNSPECIFIED, so a caller that doesn't set it gets the same behaviour as today.

Reading it from the intent keeps the page independent of the facade's state. The code that builds the intent, probably in Commplatform, needs a look to make sure every page launch passes the value. In ScreensTest I'll rename the settings-page test and make it set landscape first. It then checks that page.getRequestedOrientation() is landscape, while the title, message and button assertions stay as they are.